Switching to the next workout stage reaches into the fragment library's internals. It builds a BackStackRecord directly, checks an unclear field `A` on the child fragment manager, and sets opaque fields to configure animations, transition and commit. Any library update can break this. Stage switching should go through the supported public fragment transaction API and keep the same behaviour: same animations, fade transition, replace into the task container, and commit allowing state loss.

Right now `showStage` returns early when `getChildFragmentManager().A` is true or the fragment isn't alive. It then constructs a `BackStackRecord` by hand. It sets fields `b`, `c`, `d` and `e` to the open/exit stage animators and zeros, sets `f` to 4099 (the comment says fade), and calls `d(...)` and `f(true)`. From how these are used, `A` is probably the "state saved" flag. `d(...)` probably does a replace into `ViewIds.task_container`, and `f(true)` probably commits while allowing state loss. The fix maps each of these to its public counterpart: `isStateSaved()`, `beginTransaction()`, `setCustomAnimations(open, exit, 0, 0)`, `setTransition(4099)`, `replace(container, fragment, null)` and `commitAllowingStateLoss()`.

I keep allowing state loss rather than switching to `commit()`. That matches the old boolean and avoids a new crash path, even though the state-saved guard already returns early. The same pattern of internal transaction construction appears in other places, such as the fragment changer, the upgrade gate and the pager adapter, so those move over in the same pass. A test should check three things. A stage fragment replaces the container content. `currentStage` becomes `stageIndex + 1`. Nothing is committed once state is saved.